When an inline rectangle ad is loaded only to fill the cache, a timeout or load failure still runs the user-facing fallback: it serves a pooled ad or destroys the view and reports a timeout. Background cache loads should fail quietly and leave the visible ad alone.

In the inline rectangle loading code, a main-looper Handler schedules timeoutRunnable. It acts only when isInlineBannerLoaderFail is false. It logs a timeout, and then, if InlineAdCacheManager.hasAnyAd() is true, it serves a pooled ad; otherwise it destroys the view and reports the timeout. The onAdFailedToLoad path sets the fail flag, removes the timeout callback and logs the error. Then, when isFromLoadInlineBanner holds, it falls back to a pooled ad. Neither path checks isForCaching. So a request meant only to warm the cache can swap what the user sees or tear down a view on timeout.

I'll guard both places with isForCaching. The timeout condition gets an extra !isForCaching check, and the failure handler returns early right after logging and clearing the timeout. That way the fail flag and cleanup still happen, but no fallback runs. I'm not removing the timeout scheduling itself for cache loads. Keeping it uniform is simpler, and the runnable then does nothing. A test should check that a cache-only load that times out or fails neither serves a pooled ad nor destroys the view, while a normal load still does.